SettingActivity no longer compiles against the APIs it uses. The message helper has moved to another package, the biometric completion screen's intent factory has been renamed, and the settings listener's language callback has a new name. The settings screen must build and behave exactly as before.

SettingActivity imports showMessageRes from app.util. It launches the completion screen through FinishedBiometricSettingActivity.createIntent(this), and it overrides onLanguageChanged(localeModel: Language). These three names have moved or been renamed elsewhere, so I align with them. The helper is now imported from util.showMessageRes, while showErrorMessageRes stays imported from app.util. The screen is launched with FinishedBiometricSettingActivity.newIntent(this). The override becomes onLocaleChanged, which keeps it matching the listener interface; otherwise it would either fail to compile or stop being called.

None of this is a behaviour change. The early return when the chosen language equals Language.fromLocale(locale) stays as it is. So do the biometric preference updates that run before the completion screen opens. Naming is inconsistent across the project: some activities go from newIntent to createIntent and others the opposite way. I still need to check that every other caller of FinishedBiometricSettingActivity, and every other implementer of the locale callback, uses the new names. A build is the real check here, along with a quick run of the language picker and the biometric setup flow.